When a learner has an online exam on a course but no highest score has been recorded yet, the course exam screen can crash. That screen formats the highest score into a label and decides whether it passes. When there is no score, the screen should show no score label and treat the highest score as not passed, without crashing.

Today the converter formats `examResult.getHighestScore()` through `NumUtil.decimalFormatScore` unconditionally. Then it picks either the highest-score string or the plain score string, depending on whether `vm.isPassed` is null. `isOnlineExamPass` compares `getOnlineExamUserVo().getHighestScore()` with `>=` against `getPassingScore()`. The score is a boxed number that can be null when no attempt has produced a score. Unboxing a null there throws, and passing null into the formatter probably misbehaves as well, though I'd check `decimalFormatScore` to be sure.

The smallest fix is to guard both places rather than default the score to zero. Showing "0" would falsely imply the learner scored nothing, and a zero could even count as a pass if the passing score is zero. In the converter I'll wrap the formatting and label choice in a null check, so `vm.score` stays at whatever it already is. In `isOnlineExamPass` I'll short-circuit to false when the highest score is null. Tests should cover a null highest score: no exception, `isHighestScorePassed` false, score unset. They should also cover a non-null score both at and below the passing threshold.